The player's exo layer imports its ExoPlayer types (C, MediaItem, the DRM session manager types, MediaSource, MediaSourceFactory, HttpDataSource, LoadErrorHandlingPolicy) from the com.norbelor.media.internal.exoplayer2 namespace instead of the standard com.google.android.exoplayer2 packages. The code should build against the published ExoPlayer library, so its types match what the rest of the app passes in.

This Kotlin file in com.melsania.player.core.exo takes every ExoPlayer type from com.norbelor.media.internal.exoplayer2. It is unclear why that prefix is used. Any code built against the real com.google.android.exoplayer2 classes would hand it types that don't match, even when the simple names are the same. The download modules are being moved in the same step: their exoplayer2 imports go to com.google.android.exoplayer2, and their media3 imports go to androidx.media3.datasource and androidx.media3.exoplayer. So the fix here is to point the eight imports at the matching com.google.android.exoplayer2 packages. The sub-paths stay the same (drm, source, upstream).

I leave the com.norbelor.media.internal.obf imports alone, such as AdPlaybackController, DrmSourceInfo and AdsDataSourceFactory. Those come from the com.norbelor.media.internal.obf packages, not from the exoplayer2 ones. One thing still needs a look: any of those classes that expose exoplayer2 types in their signatures. They must also resolve to the com.google packages, or this file will not compile.

The best test is a compile of the module. A small factory test could add to that by building a MediaSource for a plain MediaItem.